The canvas field that holds the menu screen is called `mnMan`, a cryptic name that hides what it is. It should be named for what it holds, so the game code and the tests that reach into the menu read clearly and are easier to maintain.

TetrisCanvas keeps its MenuScreen in a public field called `mnMan`. The canvas uses it when it builds the menu, opens menus by id, shows popups, paints the loading screen, releases images and checks `alertVisible` before handling pause. The test helpers and tests read it too. `Phone.menu()` and `choose` use it, and GameTest, MenuTest, RulesTest and this MoreGamesTest read `alertVisible`, `alertLines`, `alertReady`, `popupType`, `cursorY` and similar members through it. Nothing is broken. The name is just opaque, and since the type is MenuScreen, `menuScreen` is the obvious name.

This is a pure rename with no change in behaviour. Because the field is public and read by name in several test files, every reference has to change at the same time or the build fails. That includes the reflective `Phone.call(game.mnMan, "targetCursorY")`, where only the receiver changes, not the method string. Any remaining `mnMan` mention elsewhere in the project still needs a search. The existing tests, including the More games alert check here, should pass unchanged in meaning.